The Mercado Livre shipment code is hard to read and review. In the method that compares status history, the notify flag is called z, the chosen status text is string, the icon name is obj and the newest date is date5. The result list is a raw ArrayList that needs casts. Helper parameters elsewhere are named str, str2 or substatus2. Anyone changing when a notification fires, or which text it uses, has to decode these names first. I want descriptive names and a typed list throughout, with exactly the same behaviour.

CompareStatusHistory checks each status_history date in a fixed order: cancelled, shipped, returned, delivered, first visit, not delivered, handling, ready to ship. Every non-null date becomes a StatusML entry. When CompareDateUpdate says a date beats the running newest date, which starts at this.last_updated, the method also takes that status's texto and icone and makes the date the new newest one. If the flag is still true and some text was picked, Notify runs. The substatuses are then appended and the list is sorted. Finally the first element is tagged with the description and codigo and inserted again at index 0. None of this logic is the problem. The problem is the names. z, string, obj and date5 say nothing about their roles, and the comments have to explain them, for example "date5 only moves forward".

I'll rename by role. z becomes shouldNotify, string becomes statusText, obj becomes iconName and date5 becomes newestDate. The loop variable substatusList becomes substatus, because it holds a single item. The top element becomes newest. Notify's third parameter is currently called subtext, but callers pass the icone value there, so iconName describes what it receives. lastSubstatusOrder gets first and second, and StatusText's constructor gets texto and icone to match its fields. The comments that name z and date5 need the same renames, or they will point at names that no longer exist.

I could also fold the eight nearly identical date blocks into a loop over pairs of date and StatusText. I'm leaving that out on purpose. The order of the checks decides which date wins a same-minute tie, and it also decides the order in which entries are appended before sorting. A pure rename keeps both of those visibly the same, so the review stays easy.

The one change that is more than a rename is making the list an ArrayList<StatusML>, which removes the cast on get(0). For that to compile, getformatSubstatus must return a StatusML. The comparator passed to the sort also probably has to be typed for StatusML, so it needs a look. getLastSubstatus can build the SubstatusComparator inline without a local variable, and it still sorts substatus_history in place. In lastSubstatusOrder I have to keep the operands exactly as they are, second.date.compareTo(first.date), so the newest entry still comes first. Swapping them by accident during the rename would silently reverse the order.

The same cleanup belongs in the plain model classes, so the whole change reads consistently. Destino, Encomenda, LastEvent and Evento have setters whose parameters are named str or string; each gets the name of its field. The class comment on ML says "job" where "call" is more accurate. None of these changes affects behaviour, and nothing outside the renamed parameter lists depends on them.

Tests should pin down the behaviour the renames must preserve. No notification is sent when last_updated equals the current order's last_updated, even if true is passed in. No notification is sent when no date is newer. When several dates are newer, the latest one supplies both the text and the icon. Three statuses produce four entries, with the same object at index 0 and index 1, carrying the description and codigo. getLastSubstatus returns the substatus with the latest date.